The collapsible button view holder no longer compiles against the atomic UI library. DataSetter is now generic over the bound data type. The rectangle-background helper takes different parameter names than the ones this holder passes. The holder should bind its ZCollapsibleButtonRendererData with type safety, not through an unchecked cast from Any?. Its rendering must stay the same: a white fill and a grey_200 border as fallbacks, a macro corner radius and a pico stroke.

Right now CollapsibleButtonViewHolder implements a raw DataSetter, and setData takes Any?. It casts that value to ZCollapsibleButtonRendererData? before storing it in collapsibleData. It then calls setRectBackgroundWithDefaults on itemView with the arguments stroke_color and stroke_width. The library now appears to use typed data setters and camelCase stroke arguments. Other snippets are being moved to strokeColor and strokeWidth, alongside bgColor and cornerRadius, so this call has to follow.

I declare the holder as DataSetter<ZCollapsibleButtonRendererData>. setData then takes ZCollapsibleButtonRendererData? and assigns it directly, and the cast goes away. Keeping Any? and casting is no longer an option, because the interface is now generic. Typing the parameter also moves mismatched data from a runtime ClassCastException to a compile error at the binding site.

I rename the two named arguments and leave their values alone. That keeps the fallbacks to sushi_white and sushi_grey_200 when a color is missing or can't be resolved. Null data still skips styling through the let block. A null isExpanded still counts as collapsed.

Callers that bind this holder through a loosely typed DataSetter probably need a look, since they now have to supply the concrete type. A test should bind expanded, collapsed and null-isExpanded data. It should also check that missing colors fall back to white and grey_200.